The koo_common views and dialogs get their layout, view, style, anim and drawable IDs through a hand-kept AppResources holder instead of the module's generated R class. That holder can drift from the actual resources. Every resource lookup should resolve directly against the generated R IDs.

TitleLayout inflates layout_title and looks up title_iv_back and title_tv_title through AppResources.LayoutIds and AppResources.ViewIds. PlacementDialog, HierarchyNavigatioinLayout, RecommendView, MusicView and AudioAnimView do the same kind of lookup, and between them they also use its style, anim and drawable groups. I want one source of truth for these IDs, and that is the build-generated com.dramevel.koo_common.R. An extra indirection layer only adds a place where an ID can be stale or wrong. I could keep AppResources and regenerate it, but that keeps the drift problem, so I map each nested group to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, AnimIds becomes R.anim, DrawableIds becomes R.drawable, and style becomes R.style.

AudioAnimView imports the nested classes directly, so its imports collapse to a single R import. Every resource name has to exist under the same name in R, or compilation fails. That makes the compiler the main check. Beyond that, each view should still inflate and find non-null children in a smoke test. I still need to search for any other AppResources users, and see whether the holder can then be deleted.